The setup code for the bill list screen uses confusing names in a few places. The click lambdas take a parameter called `view1`, which sits awkwardly beside the `view` argument of the enclosing method. A local grid variable carries the underscore prefix the class uses for its fields, so it reads like a member. The dialog item callback names its index `i`. Please tidy these names so the setup code follows the project's conventions and is easier to read. Nothing the user sees or does should change.

The setup method takes a `view` argument and uses it to look up every child widget. Several click listeners inside it are lambdas whose parameter is named `view1`: the one on `_textViewEmptyList`, the one on `linearLayoutSelectedDate`, and the ones on the previous and next period image buttons. None of these lambdas reads that parameter. They all work on fields such as `_selectedView`, `_selectedDate`, `_startDate` and `_endDate`. The name `view1` is still a trap. It exists only because Java will not let a lambda parameter shadow the local `view`, and it looks like a typo for `view`. I want to rename it to `v`, the usual name for an unused click argument. `v` does not collide with `view` or with any other local, so the code still compiles.

The calendar header grid is stored in a local named `_gridViewCalendarHeader`. In this class the underscore prefix marks fields: `_gridViewCalendar`, `_calendarHeaderAdapter`, `_linearLayoutCalendar`. A local with that prefix reads like a member that has gone missing. It is only used to set its adapter two lines later, so I'll rename it to `gridViewCalendarHeader`. I am deliberately not turning it into a field to match `_gridViewCalendar`. Nothing else touches the header grid after setup, and adding a field would widen its scope for no benefit.

In the period selector dialog, the callback passed to `builder.setItems` takes `(dialogInterface, i)`. Its index is used in two switches, one for the paid view and one for the custom ranges. It is also used in the final `SetLastUsedDates(..., i == 5)` call that marks the custom choice. I'll rename it to `which`, the name the Android click listener interface uses for this argument, so a reader can tell at once that it is the chosen row. All three uses have to change together. If one is missed, the lambda will not compile, because `i` would no longer be defined inside it. I'll keep `dialogInterface` as it is, since it is already descriptive.

I'm keeping the changes to names only. The comment near the next button notes that the tint condition is written the other way round from the previous button's. I could rewrite it to match, but that is a logic-shaped edit and does not belong in a rename pass, so I'll leave it. I'll also leave the mixed brace spacing and the method names in other styles, such as `RefreshCalendar` and `SetLastUsedDates`. Renaming methods would reach beyond this file, and these names may be referenced from elsewhere in the project.

The edge cases are all about scope. Java rejects a lambda parameter that shadows an enclosing local. So I need to confirm that no local named `v` or `which` already exists in the enclosing method around these lambdas. The names I can see in the code are `view`, `linearLayoutSelectedDate`, `drawable` and the image buttons, none of which conflict, but the compiler is the real check. The `case` labels and the `== 5` comparison stay exactly as they are, so the preset ranges and the custom-range flag keep their meaning.

There is no behaviour to test, since the produced code is the same apart from local names. A successful build is the main check. A quick manual pass is still worth doing: tap the empty-list text, open the period selector in the paid and upcoming views, pick a preset and the custom entry, and step the previous and next buttons. That confirms the listeners still fire and the last-used dates are still stored.